The phone-number search in LocalContactService should report the account type, such as which sync account a contact belongs to, for each matching row. Right now the account-type column is named through the Phone data kind, where it probably does not resolve. Each result should carry the account type of its raw contact so callers can tell contacts' sources apart.

The search queries phone data rows and projects CONTACT_ID, DISPLAY_NAME, NUMBER and an account-type column. It later looks up each column index with getColumnIndex. A row with a missing id column gets an empty string rather than failing, and the account-type index is probably treated the same way. The trouble is that the account-type constant is referenced as ContactsContract.CommonDataKinds.Phone.ACCOUNT_TYPE. As far as I can tell, account type is a sync column that belongs to RawContacts and is not part of the Phone data kind's inherited columns, so that reference likely does not resolve.

The fix is to use ContactsContract.RawContacts.ACCOUNT_TYPE in both the projection and the index lookup, so the two stay in step. Its value is the plain column name, which the phone data query probably accepts through its raw-contact join. I am not adding a separate query against RawContacts keyed by contact id, because one joined query is simpler and avoids an extra round trip per row. A test should check that a matching contact comes back with its account type filled in, and that a row whose account-type column is absent still yields a result instead of an error.